Questions downloaded from the server, whether single questions or batch items, come with a correctness statistic: the correct count, the total, a percentage for display and a user-facing string. Today that statistic is never written to the local Realm store, so a question read back offline has no statistic, and one fetched again does not pick up the newer figures. When a question is saved or refreshed, its statistic should be stored and linked to it. A question that already has one should get its values updated rather than a second copy. A question with no statistic in the response should keep the one it already has.

The statistic entity today is only a schema declaration. Its companion lists the persisted properties (id, correct, total, percentageShow, userShow) and provides nothing that turns a remote statistic into a stored row. The related question entities are gaining parse and save helpers that take the caller's MutableRealm so all writes happen in one transaction. The solution and structure companions now create their rows inside the caller's write. The statistic needs the same treatment, fed from both QuestionLite and QuestionBatchItem, which both expose correctnessStatistic.

The link from the question is a single object, correctStatistic. Unlike solutions and structures, it should not be rebuilt on every refresh, because that would leave orphaned statistic rows behind each time. So if the question entity already links a statistic, I take the live copy with realm.findLatest, since the entity I'm given may be frozen or unmanaged, and overwrite its fields. Only when no statistic exists do I create a new entity and assign it to questionEntity.correctStatistic. Assigning it through the managed question should be enough to persist it with the link. That assumption needs a look against how persistedLink behaves for unmanaged parents. A null statistic from the server returns early, so the stored value stays as it is. Null fields inside a statistic become empty strings, to match the non-null string defaults. The two public overloads just unwrap the source type and call one private routine.

Tests should cover four cases: a first insert creates and links one statistic; a second call updates the same row without adding another; a null statistic keeps the existing values; and null fields are stored as "". The question's save path probably still needs to call this inside its write block.